In the invitation screen's "generate image poster" handler, the local variable that holds the poster dialog is named mWeiChatCustomDialog. That name suggests a WeChat custom dialog and a member field, but it is neither. I'd like it renamed to say what it holds, so readers aren't misled. Behaviour should stay exactly the same.

In the share_image case, the handler checks that memberInvitationBean and its URL are non-null. It then builds a PosterDialog from the context, the URL and iamgeUrl, zeroes the decor padding, sets the window layout params to MATCH_PARENT for both width and height, and shows the dialog. The problem is the local's name. The "m" prefix is normally used for fields, and "WeiChat" points to a WeChat share dialog. The object is actually a local PosterDialog, so the name makes the code harder to read next to the real share dialogs in this activity.

I'll rename the local to posterDialog and update its two uses, getWindow() and show(). The null guard, the window setup order and the show-after-attributes sequence all stay as they are, so nothing observable changes. I'll also check for any other local called posterDialog in scope, though a case-block local shouldn't clash. The odd spelling iamgeUrl is a field, so I'll leave it out of this rename. No new test is needed beyond making sure it compiles and the poster still opens full-screen.